Setting a remote track as the default ringtone, notification sound or alarm always downloads the audio again from its server. This happens even when the app has already saved that track for offline listening. It wastes data, and it fails when the device is offline or the server cannot be reached, though a good local copy exists. When a remote track is cached, setting it as a sound should use the cached copy.

In SetRingtoneService, openAudio opens an asset from the playlist's folder when the item is an asset, or from the bare uri when there is no folder. Any other item goes straight to an HttpURLConnection on item.uri. The offline cache kept by AudioCacheService is never consulted. For a remote item I can ask AudioCacheService.getCache("audio_cache.dat") for the AudioCacheMap. If isCached(item.uri) is true, I open a FileInputStream on getPath(item.uri), and otherwise fall back to the network. This sits in openAudio, not in the copy step, so the file naming, MediaStore insert and default-setting code stay the same whichever source the bytes come from. Assets keep priority, and the cache check only runs for non-asset items.

The cache may not exist yet, so a null map has to fall through to the network. I am relying on isCached meaning the file is fully downloaded. I should probably confirm that it checks the downloaded flag and not only whether a path is recorded. Otherwise a half-written file could become the ringtone. The test should register a cache whose entry points at a temporary file holding a real tone, marked downloaded. It should use a remote uri the test host does not serve, then assert the ringtone default holds exactly those bytes. Teardown must unregister the cache so other tests still take the remote path.